Confirming the price dialog with text that isn't a valid number (for example a lone "." or "-") crashes the app. Unparseable input should be ignored so the dialog stays open without reporting a price. Empty input should still report 0.

Today onConfirmClick reads the text from binding.priceInput. If it is empty, it reports 0 to confirmListener. Otherwise it passes the text straight through Double.valueOf. That call throws NumberFormatException on anything it can't parse, and nothing catches it, so a stray "." or "-" in the field takes down the click handler. Depending on the input type, the field probably still lets such partial values through. When confirmListener is null the dialog just dismisses, and that path stays as it is.

I'll wrap only the parse in a try/catch and return early on failure. The listener is then called only with a real number, and the dialog stays open because dismissal is already left to the listener. I'll leave the empty-to-0 branch alone and update the comment to note that unparseable text is not reported. A test should check that "." and "-" produce no listener call and no crash, that "" still reports 0, and that "12.5" reports 12.5.